The motor and down-feed code has grown clutter: throwaway temporaries, redundant casts, and misspelled or misleading names (the Modbus ASCII helper, "precentTravel", a time rounder whose variable says "travel"). Clean these up so the code is easier to read and maintain, without changing any behaviour.

In QCIMotor, the loop that copies stage travels and times into the local `travels` and `times` arrays goes through two single-use locals, `d` and `t`. `nativeToSpeed` copies the long into a double, divides in place by `VELOCITY_FACTOR`, then returns it. Both add lines and no meaning, so I'll assign straight from `s.getStageTravel(i)` and `s.getStageTime(i)` and return `nativeSpeed / VELOCITY_FACTOR` directly.

The one real risk is that division. The old version was floating-point because of the explicit double. The new one matches it only if `VELOCITY_FACTOR` is a floating-point type, so I still need to check its declaration. If it is integral, this becomes truncating integer division. The other edits are safe widenings or renames: dropped `(double)` and `(Parent)` casts, and fixed local names. The exception is `ModbuASCII` becoming `modbusASCII`, so any callers need to be found and updated. A test should pin `nativeToSpeed` to a value with a fractional part.